In the device chooser opened from a linkage's action row, ticking a device and then scrolling the list down and back up gives the wrong result. After the rows are reused for other devices, ticks go missing or move to other devices. Confirming then adds devices the user never picked, or leaves out the one they did pick. With more than a screenful of plugs, the chooser should keep exactly the devices the user ticked, show those ticks correctly after any scrolling, and add only those to the linkage. This matters because linkages end up controlling the wrong devices.

In DeviceChooseAdapter's bind, the holder's checkBox is recycled across devices. Bind sets the checked state from selectedNos: if a selection list exists and the device number is not in it, the box is unchecked. A checked-change listener then updates the selection. The problem is that setChecked runs while the listener from the row's earlier bind is still attached. When a recycled row goes from checked to unchecked, or the reverse, that old listener fires and adds or removes the previously bound device, or acts on the wrong device number. Scrolling the list therefore corrupts the selection.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one as the code presumably already does further down. I prefer this to guarding inside the listener with a "binding" flag or comparing positions, because it is the usual RecyclerView idiom. It also keeps the selection list as the only source of truth. I still need to check that the listener is reattached after the state is set and never before. I also need to keep the existing meaning that a null selection list shows every row as checked, so that path must not silently select anything either.

The test should build a device list long enough to force recycling. It adds twenty extra plugs, giving 23 devices in total, and opens the chooser from the action add button. It ticks "Heater" at position 1, scrolls to position 21 until row 1 is detached, then scrolls back. It should assert that row 1's rb_choose is still checked. After confirming, the linkage should have exactly five rows, with "Lamp" at index 3 and "Heater" at index 4. The total count catches any extra plug added through a stale listener.